When decryption of a shared file fails, FRPDecryptActivity and FRPKeysActivity stop on a blocking dialog that the user must dismiss. This happens when no key fits, when the key store is locked, or when the file cannot be read. These screens have no content of their own, so the dialog just stands in the way. The wanted behaviour is a short, non-blocking message with the same error text, after which the activity closes and returns the user to where they were. The error wording should not change.

Today every error path in FRPDecryptActivity calls DialogHelper.showBlockingDialog with the resolved string from getString. These paths are the missing-key case, the DataStoreLocked ErrorCodeException, other exceptions, a failed settings lookup, an IOException while opening the file stream, and a missing file name or URI. The activity only shows activity_progress_display, so a modal dialog on top of it serves little purpose. FRPKeysActivity follows the same pattern in its failure branches. I want each of these to show a toast and finish the activity.

I plan to add a showToastAndFinish helper to DialogHelper rather than change showBlockingDialog itself. Other screens probably still need a real blocking dialog, so I am keeping that method for them. The new helper takes a string resource ID instead of a resolved string. That makes the call sites shorter, and the helper can resolve the text through the activity it is given. I am keeping the trailing boolean in the same position, though what it means for a toast still needs a look in the helper.

There are edge cases. In the missing-key branch the code sets exitActivity to false, clears fileName and locks the keyStore after the call, so finishing must not stop that cleanup from running. Calling finish() does not interrupt the current method, so it should still run. In onCreate, a failure to get the settings currently falls through to setContentView and further work. Finishing there stops the screen from showing, but the rest of onCreate still runs, so any later use of accessStore needs checking.

Every showBlockingDialog call in FRPKeysActivity changes the same way. A test should check that each failure path shows the expected message and that the activity ends up finishing.